The home screen banner in HomeOldFragment calls XBanner through the opaque method names `u` and `q`. These do not match the readable API (`setData`, `setmAdapter`, `XBannerAdapter`) that the fragments are moving to. The banner should bind its data and image adapter through that readable API so the code builds and reads clearly.

Right now loadBannerDatas binds the list with `xBanner.u(R.layout.image_fresco, result, null)`. It then turns on auto-play only when `result.size() > 1` and registers the loader with `xBanner.q(...)`. That loader is already an anonymous `XBanner.XBannerAdapter` whose `loadBanner` casts the view to SimpleDraweeView. So the adapter type and callback name here are already readable, and only the two call sites keep the unclear names. PHFragment has the same pattern and is switching to `setData` and `setmAdapter`. If XBanner itself now exposes these names, probably `u` and `q` disappear, and this fragment stops compiling unless it follows.

The smallest fix is to rename just the two calls and keep the arguments, the order and the auto-play condition. I prefer that to wrapping XBanner or restructuring the method, because the semantics should not change. I should still check that `setData` takes the same layout, list and third argument in the same order. A check should confirm that a single banner stays still, several banners rotate, and each page loads its image.